The folder detail screen groups short songs by parent folder with its own copy of the logic the main folder list already uses. The two can drift apart. The grouping should live in one place and behave the same on both screens.

Right now loadFolderDetail takes the short songs under the chosen folder from ArtworkManager.getShortSongsUnder. It builds its own LinkedHashMap keyed by parent path, skips songs with no parent, creates a Folder with ids counting up from 1, and increments musicCount. ArtworkManager.getFolders does the same grouping in Java for the whole library, so the logic exists twice. I want getFolders split so the grouping takes any list of Song2 and returns folders in song order with counts. getFolders then keeps its sort by passing that result to sortGroups with SortQueries.getFolderSort. The view model just posts foldersOf of the short songs and drops the java.io.File import. I'm keeping the sort out of the shared helper because the detail view never sorted. It relied on song order, so that stays as it is.

I still need to check that the shared helper makes the same ids and names as the Kotlin copy did. That means ids counting up from 1, the directory name, and the directory path. A test should pin down grouping and counts, first-seen order, and skipping songs whose path has no parent. It should also check that getFolders still applies the folder sort.